The image-viewer class in com.transferee.b has a one-letter name, `y`, and factory and display methods named `a` and `c`. Every fragment and adapter that holds or passes a viewer is hard to read. Give it a descriptive name that callers can use, so its role is clear everywhere it appears.

In CirclePostListFragment the field imageSource and the setDataSource parameter are typed as `y`, imported from com.transferee.b. Nothing in the name says this is the image viewer that gets handed on to the adapter. The same opaque type shows up across the app: adapters' setTransferee, SquareCommentAdapter2.setImageBrowser, the square fragments' newInstance, and MyWorksActivity, which builds one on every resume through `y.a(this)`. MediaAdapterListener then opens it with `.a(transConfig).c()`. I'm renaming the class itself to Transferee, with create, apply and show, rather than wrapping it or adding a type alias, because every holder only stores and forwards the instance. A wrapper would just add indirection.

This fragment needs only its import, field and setter type updated. Its behaviour and the setup-order comment stay as they are. The rename has to land in every referencing file at once, or the build breaks. The config builder `m` keeps its name for now. The check is compilation plus a manual test that tapping an image still opens the viewer.